The local organization data source no longer matches the current DAO and organization model. Its schema setup call and its organization identifier field use names that no longer line up. Loading locally stored organizations should work again, and each organization should carry the correct identifier.

Today `LocalOrganizationDataSource` calls `queries.ensureSchema()` once in `init`, before any query runs. In `loadLocalOrganizations` it builds each `ZimOrganization` from the stored row. Part of that is passing `organizationId = org.organizationId`, turning `isPrivate` and `isActive` from `1L` into booleans, and handing `deactivatedTime` through as is. The `BotDao` now probably sets up this table through a method dedicated to the organizations table. The row and the model both probably expose the identifier as `id`. So the schema call and the named argument have to follow. I would rather call the DAO's table-creation method directly than keep an `ensureSchema` alias on the DAO, because the alias would only hide the real name.

Only the schema call and the identifier mapping change. The boolean conversions and the nullable `deactivatedTime` stay as they are. I still need to check that `ZimOrganization`'s constructor takes `id`, and that no other caller still uses `ensureSchema`. A test should build the source against a fresh database and check that the table exists before the first load. It should also store a row and check that the loaded organization's `id` equals the stored `id`, with the flag fields still coming out right.